Many fragments decide whether to show the full-page failure screen by comparing getLoadingState() against the bare number 0. Nothing says what 0 means, and the check breaks silently if the state values change. The check should name the loading state it means, the same way in every fragment.

In ResourceNewToolFragment, a failed load calls loadMoreHelper.onLoadFailed() and then shows the load-failed page only when getLoadingState() == 0. The same literal comparison appears in ResourceListFragment, ResourceGameFragment, DiscoveryFragment, BbsFragment and several search and category fragments. Their comments only say "loading state 0" or "loading status 0". The intent is to show the failure screen only while the initial loading view is still up, and otherwise keep the current content. I should confirm that BaseLoadingLayout.STATE_LOADING holds 0. If it does, swapping the literal for the constant leaves behaviour the same. If it doesn't, every one of these checks is wrong today.

I'm using the constant that already exists on BaseLoadingLayout instead of adding a helper such as isLoading() on BaseLoadingFragment. That keeps each call site a one-token edit, and every fragment needs only the added import. I'll grep the project for any remaining "getLoadingState() == 0" so none are missed. A test should check that a failure during the first load shows the failure page, and that a later failure does not.